The network tasks in the product-production screen run on a Timer thread and then never return, so each request leaves that thread stuck. The task also keeps running after the activity closes. Once a request finishes, the thread should be free again, and closing the screen should stop any pending work.

Right now the task's run() calls Looper.prepare() so toasts can be raised from the timer thread. It then calls Looper.loop() at the end. Nothing ever quits that looper, so the loop blocks forever. The Timer's single thread stays parked and cannot run a later scheduled task, and the task's references to the activity are probably kept alive. I still want the Looper, because ToastUtil may be called from that thread. So I'm replacing the blocking loop() with Looper.myLooper().quit() at the end of run(). Every branch of the switch falls through to that point, so each path ends there. The comment above prepare() needs to say the looper is now quit.

The other option would be to post every toast to the UI handler, but that touches many branches. Quitting is the smaller change. I also override onDestroy to cancel the timer when it isn't null, so scheduled tasks don't fire after the activity is gone. The sibling activities get the same treatment. A test should check two things: a second scheduled task actually runs, and onDestroy cancels a pending one.